Recalculating item vendor costs by percent and amount stores a wrong, far too small cost. A cost of 120 for 12 units raised 10% comes back as about 0.92 instead of 132. The recalculated cost must be stored in the vendor's own units, so that vendor pricing stays correct.

RecalculateVendorCost derives a per-unit cost from the vendor cost and eachVendor. It raises that by the multiplier percent and then adds the amount. It rounds to the requested decimals and then writes back cost divided by eachVendor. The stored field holds the cost per vendor unit, so dividing a second time is backwards. The code comment's example ends with about 0.9167 where 132 belongs. The fix is to multiply by eachVendor on the way back, since that reverses the division that made the per-unit figure. I also fix the method comment and the worked example so they describe storing cost per vendor unit. Skipping items with more than one matching vendor, rounding before scaling, and reporting 0 on an exception all stay as they are.

A test should use numbers that break a divide: cost 20 with eachVendor 2 is 10 per unit. Plus 10% gives 11, plus 0.50 gives 11.50, and that stored times 2 must be 23.0. The test should also check that the screen reports one vendor cost updated.